Typing a very long quantity into a shopping cart row, one too big for an int such as eleven digits, is not refused the way an amount above the stock maximum is. The cart's quantity box should reject any number over the maximum, however many digits it has, and put the previous value back.

The text watcher on et_shopping_cart_input reads the text with Integer.parseInt. It then puts the previous text back when count == 0 && num <= 0, or when count >= 1 && num > max. Otherwise it passes num to refreshData. A string with more digits than an int can hold makes parseInt throw instead of reaching the max check, so the input is never reverted. I will parse through BigDecimal and keep the value as a double. That reads any length of digits, and a huge value simply compares greater than max. Catching NumberFormatException would also work, but then I would need a separate revert branch that repeats the restore logic. Once num has passed the check it is at most max, so casting it back to int for refreshData loses nothing.

The inventory detail fragment has the same parse, so it gets the same fix. Its condition also changes to refuse a typed zero. A test should set a row's quantity to "12345678901" and assert the previous "2" comes back.